The sign-in tests cover a successful login and a user who cancels in the browser, but two things go unchecked. Nothing verifies that a successful sign-in writes a login event to the log. Nothing covers the authorization server returning an error to the redirect instead of a code. In that failure case the user should see the failure message and stay on the login screen with the login action still available. We want both pinned down so regressions in sign-in handling are caught.

Today the cancelled-flow test opens the browser through the AppDriver, returns with no result, and then checks several things inline. It checks that the snackbar text equals login_flow_cancelled, that the activity is not finishing, that action_login is still shown, and that no further activity was started. The error-redirect path needs the same checks with a different message, login_flow_failure. So I'll pull those checks into a private helper that takes the controller and the string resource. Both tests then call it, and I avoid copying four assertions. For the error case I use the Uri that openBrowser hands back. I take its redirect_uri parameter and append error=server_error along with the original state parameter, then feed that to returnFromBrowser. Echoing the real state matters. Otherwise the test might only exercise a state-mismatch rejection rather than a genuine authorization error. That needs android.net.Uri imported here. It also relies on openBrowser returning the request Uri, which I should confirm in AppDriver.

On the success test I'll add an assertion that AppDriver.logged matches the pattern "event login .*", with a message saying the sign-in was logged. I still need to check that the helper exists in AppDriver and reads the log output the app writes. The failure test should pin the exact failure string and confirm the user is neither navigated away nor left without a way to retry.